Tapping Buy on the journey details screen does nothing today. It should open the purchase screen for that journey. A user who has no profile yet should go through profile creation first. Without this, a journey cannot be bought from its details.

The details ViewModel already exposes screen navigation as observables built with select over its state, for example showSearchState, shareState and callState. The fragment subscribes to each of these through JourneyFragmentCallback. There is no observable for the purchase screen or for the profile creation that has to come before it. So whatever BuyClicked produces in state has nowhere to surface. I am adding two more selected observables in the same style, one for the purchase screen and one for onboarding, rather than folding both into a single stream. Keeping them apart lets the fragment route each to its own handler, JourneyDetailsPurchaseHandler and PurchaseQueryHandler, and subscribe under the same lifecycle transformer and onError/onComplete as the rest.

Other parts also need work. The purchase fragment must be registered and injected in JourneyGraph, and it needs its own ViewModel. A test should load a chosen journey's details and send BuyClicked. It should then check that the consumed single event from purchaseScreenState is a NewJourneyPurchaseQuery with that journey's id. It is worth picking a journey other than the first so the id check actually discriminates.